When the app returns to the foreground after a long time in the background, it keeps the old session instead of starting a new one, because the expiry check only happens on the way into the background. Sessions should expire based on time spent in the background.

Right now onMovedToForeground only refreshes sessionTime to currentTime(), and generateSessionIfExpired runs only in onMovedToBackground. So expiry is measured from the last foreground move to the next background move, which is time spent using the app, not time away from it. Someone who backgrounds the app for an hour and comes back keeps the same currentSessionId, because the foreground handler simply overwrites the timestamp before anything compares against it.

The fix is to call generateSessionIfExpired in onMovedToForeground before setSessionTime, and to stamp the time in onMovedToBackground too. Both transitions then check for expiry and then reset the clock, so the gap being measured is always since the last transition. The comment in generateSessionIfExpired needs to say "foreground or background" instead of only foreground. The abs() comparison still treats a clock moved backwards as elapsed time. A test should pin down three cases. Backgrounding and returning after 960000 ms gives a new session. Returning after 600000 ms keeps the current one. An empty currentSessionId still generates a session.